The click handlers in the user profile screen, and in similar screens, name their intents after a counter, like intent1 and intent_name, so it is hard to tell which screen each one opens. The gender value is also converted with an unnecessary boxing call. I want descriptive local names and a direct int parse, so the code is easier to read and maintain without changing behaviour.

In UserInfoActivity's click handler, the nickname case builds an intent named intent_name for EditNameActivity, and the QR card case builds intent1 for PrivateQRCardActivity. Neither name says where it goes, and the snake_case one doesn't match the camelCase used elsewhere. I'll rename them to nameIntent and qrIntent. Each is declared inside its own case block of the switch, so the rename stays local and only has to avoid clashing with other locals in that switch, such as the existing intent used just above. The extras and request codes stay as they are: "name" and "user_info", with startActivityForResult using request code 1 for the nickname case.

For gender, the request carries it as a string such as "1", and the record stores an int. Today Integer.valueOf boxes the value and setGender then unboxes it. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on a malformed or null string, so the edge cases are unchanged.

The same naming cleanup is going into ContactInfoActivity, GroupDetailActivity and MeFragment so the style is consistent. Since nothing should change at runtime, a test only needs to confirm that each handler still launches the same activity with the same extras and request code, and that a gender of "1" is stored as 1.